The background tasks that load contact and history photos and icons have small style blemishes. There is a stray double semicolon after the photo-uri setter, and throwaway locals exist only to post the UI update or start a task. These should be cleaned up with no change in behaviour, so the code reads consistently.

In ContactPhotoTask, the line that stores the found photo uri on the contact ends in a doubled semicolon. That is harmless, just an empty statement, but it is sloppy. HistoryPhotoTask has the same thing on setUri. Both tasks also cast owner.getContext() to Activity into a local named act, then call runOnUiThread on it once. ContactIconTask and HistoryIconTask do this as well. In ContactView and HistoryView, each task is stored in a local that is used only to call execute.

I'm keeping the behaviour exactly as it is. The cast stays, so a view created from a non-Activity context still fails at the same point. The updater is still posted even when no photo is found. The cache put and its synchronization are untouched. I'm only inlining the single-use locals and dropping the extra semicolons, and doing it the same way in all the task and view classes. No new test is needed. Existing photo and icon loading should simply behave as before, including the placeholder staying when no photo exists.